Activities currently reach the app's dependency graph through several differently named lookups: ComponentLocator.from, ComponentLocator.getEntryPoint, ComponentProvider.from, fromActivity and get. That makes injection code inconsistent and harder to follow. Every activity should fetch its AppComponent through one shared, clearly named accessor.

SizeChartActivity.onCreate gets its graph by calling ComponentLocator.from(this) and casting the result to AppComponent. It then pulls activityDelegate, componentHelper and stateHelper from that component. Other activities do the same job with different helpers. OnboardingQuestionsActivity uses ComponentLocator.getEntryPoint. SearchActivity uses ComponentProvider.fromActivity. SelectStoreActivity uses ComponentProvider.from, and CreateAccountActivity uses ComponentProvider.get. These are probably all the same lookup under different names, so I am collapsing them into a single EntryPointAccessor.get(this) and swapping both the import and the call site in each activity.

I keep the cast to AppComponent and the order of the field assignments exactly as they are. The lookup has to keep happening before anything else uses the injected fields. Several call sites may still depend on the old helper classes, so I need to search the rest of the project for them. Before removing those helpers I should confirm that the new accessor returns the same component. A test that builds SizeChartActivity should check that onCreate still sets activityDelegate, componentHelper and stateHelper.